Some names in the order-line screen are misleading or misspelled. The field that remembers which row to return to after new goods are added reads like a getter and holds a row id, not a position. A search flag and the new-row variable are also poorly named. On top of that, the 10.0 price per foreign bottle is written out separately in the line-total calculation and in the deposit-return row on the confirmation screen, so the two could drift apart. I want clearer names and one shared bottle price, with no change in behaviour.

Right now ZmPoItemActivity keeps a long called getPosBefourAddNewTowar, with -1 meaning no row to return to. Just before goods are added, the handler stores the current cursor's "_id" in it. LocalRetrieveListDataInModel then checks it on reload. If it is below zero, the walk starts at the first row and the totals are zeroed. Otherwise the code scans the cursor until the "_id" matches, using a Boolean called finded, and then resets the marker to -1. The name is wrong twice. It reads like a method, and it says "pos" when it holds an id. I'm renaming it to idBeforeAddNewTowar so it matches what the comment near the store already says. The flag becomes found.

The loop that inserts the chosen goods builds a ZmPo named localZmPo. That name says nothing, because every variable in the method is local. newZmPo says what it is: a fresh row with price -1, waiting for a price lookup. The guid still includes the loop index, so rows created in the same batch stay distinct. None of these renames touch logic, and all uses of each name are in this file, so a full rename here is enough.

The part with real risk is the foreign-bottle price. The line-total step computes localKwotaButleObce as getButleObcePlatne() times a literal 10.0F, rounded to 2 places. ZatwierdzActivity writes the "ZBKK10" deposit-return row with a local mCena of 10.0f. These are the same business number, and if someone edits one and not the other, the amount shown while editing lines will disagree with the row that is saved at confirmation. I'm replacing both with a single named constant, CENA_ZA_BUTLE_OBCE. I'm not turning it into a setting or a database value. Nothing suggests the price varies, and a constant keeps the rounding and float types exactly as they are. I still need to check where the constant is declared, so that both activities can see it without extra imports. It must be a float equal to 10.0 so the products and stored prices come out the same as before.

While I'm in ZatwierdzActivity for that, I'm giving its vague locals the same treatment. localZmPo becomes zmPo, loclaCursor becomes promocjaCursor, and the misspelled mRodzjaDok becomes mRodzajDok. In PowodyNiezrealizowani and PowodNiezrealizowaniaDlg, local becomes labels, sz becomes selected, and a redundant thisEntry copy goes away. bDbWasOpen becomes bDbOpenedHere, because it is true when the handler opened the adapter itself, which is the opposite of what the old name says. Before renaming the private mRodzjaDok field, I need to confirm that nothing outside the class refers to it.

Edge cases stay as they are. If the remembered id is not in the reloaded cursor, the scan ends with the cursor past the last row and the marker is still cleared. I'm not changing that here. The -1 sentinel for both the marker and the unpriced row keeps its meaning, and the comments explaining those sentinels still apply with the new names.

For tests, I want to pin down the amounts. With some paid foreign bottles, kwotaButleObce should grow by count times 10.0, rounded to 2 places. The deposit-return row should get price 10.0 and quantity equal to iloscButleObce. Adding goods from a non-first row should bring the cursor back to that row's _id, and the reload after that should start from the first row again.